The match-dynamic header item still uses the older MatchDynamicHomeView, while the room fragments are moving to the renamed view. The holder should keep a typed reference to the same view class the fragments use. Otherwise the holder falls out of step with them and stops compiling once the old class is gone.

MatchDynamicHolder imports MatchDynamicHomeView and declares its public matchView field with that type. The class comment says the field is looked up once when the holder is created. LoverRoomFragment and HotRoomFragment are switching their header fields to FollowRoomView and use FollowRoomView.OnItemClickListener. If the holder keeps the old type, it no longer matches the class the layout item is moving to. It also probably breaks the build if MatchDynamicHomeView is removed.

I'll keep the field name matchView, so callers that reach holder.matchView keep working unchanged. Only its type, the import and the comment change. The constructor's lookup presumably still finds the view by its layout id. That layout entry has to declare FollowRoomView, or the assignment or cast fails at runtime. I still need to check the XML and any adapter that binds through this holder and calls listener methods under the old interface name. A simple inflate-and-bind test should confirm that matchView is non-null and is a FollowRoomView.